The loop variable in the XMLTV date parser's timezone loop is named zoneFirst. That is misleading, because it holds every zone in turn (UTC first, then the device default), not just the first one. It should be renamed so readers don't misread the fallback logic. Parsing behaviour must not change.

The timestamp parser normalizes whitespace, then loops over two time zones, UTC and TimeZone.getDefault(). For each zone it tries every pattern in order with a lenient SimpleDateFormat. The loop variable is called zoneFirst, which suggests it only ever holds the first zone. It also invites someone to "fix" the loop by special-casing the default zone. The comment above the loop already explains the order: UTC runs first, so a value with no offset is read as UTC. The name should describe the current element, so I'm renaming it to zone. The only other use is the timeZone assignment inside the apply block, which has to follow.

This is a rename only. The zone list, the order of the patterns and the leniency stay exactly as they are. Existing tests on parsing with and without offsets should pass unchanged. If I add anything, it should pin down that a value with no offset parses as UTC. Other files probably need no edits for this rename, but I'll grep to be sure nothing else refers to zoneFirst.